The coin transfer double-confirmation screens cannot reach the backend through the service layer. The API interface already declares the transfer endpoints, but the service has no way to fetch pending transfer confirmations, confirm a transfer, or send a transfer back. Screens need these calls so users can review incoming coin transfers and accept or return them.

The service class wraps the Retrofit interface `api` with thin pass-through methods, such as getAddedOrderList, each returning the same Observable the interface returns. The transfer endpoints are declared on TouristApi: getTransferConfirmList, listTransferConfirmItems, confirmTransfer and transferBack. The service exposes none of them, so screens would have to bypass the usual layer. I add four matching service methods with the same names and return types, ListRespBean<DoubleConfirmItem> for the two lists and RespBean for the two actions, and import DoubleConfirmItem. I keep them as plain delegation like their neighbours and put no mapping or error handling here, which keeps the service consistent.

While wiring transferBack, I notice its @POST path on the interface has a trailing space inside the string. That would probably produce a wrong URL, so I trim it. I should also check that listTransferConfirmItems and confirmTransfer have the annotations they need. A test should confirm each service method forwards its params map unchanged to the matching interface call, and that the transferBack request path has no trailing whitespace.